The default-value provider that backs the clock's settings refers to helpers and enum types that don't line up with what the app actually uses. The main-thread async handler, the enum serializers for font, theme mode, beep countdown threshold and board variant, and the stored default color all go through names that probably don't resolve. The provider should build these defaults from the standard AndroidX and kotlinx.serialization facilities and the app's real enums, so the settings defaults load. Every serial name must stay exactly as it is, because stored settings depend on those names.

Today `DefaultValueProvider` switches on a case number and returns a default object for each case. In one case it builds a `UiDispatcher` from the choreographer and a handler that `AsyncHandlers.create(Looper.getMainLooper())` makes. Cases 17, 18, 22 and 24 each wrap an enum's `values()` in a `NamedEnumSerializer` with a fixed type name. Case 19 calls `ChessColorTokens.color(1308617531)` and boxes the result in a `LongBox`. The helper names, and the enum names `AppThemeMode` and `DelayMode`, probably don't match anything the project really defines. I still need to check each one, but the fix should point every case at something concrete.

For the handler I'll use AndroidX `HandlerCompat.createAsync`. It gives an asynchronous handler on the main looper across API levels, so I don't need a custom factory. For the enums I'll use kotlinx's `EnumSerializer`, which takes a serial name and the values array, the same shape the current calls already pass. I could write a small wrapper of my own, but that would copy library behaviour. The catch is that `EnumSerializer` sits in an internal package, so a library upgrade could break it. I accept that risk. Theme mode becomes `ThemeMode` and the threshold becomes `CountdownThreshold`. The color call becomes `ChessColorTokens.fromArgb`, using the same argument.

The serial names need care. I'll keep "com.evrero.app.logic.AppThemeMode", "com.evrero.app.logic.BeepCountdownThreshold" and "com.evrero.app.logic.BoardNoteVariant" unchanged, even though the Kotlin type names differ. The serial name goes into the descriptor, and renaming it could break how saved settings decode. Case 21 stays null, case 23 stays `System.nanoTime() / 1000000L`, and case 25 stays a `NoOpValue`.

Cases 26 to 29 need serializers for the game type, the beep and haptic countdown thresholds, and the log duration limit. So `ChessClockSettings` gets a companion with static accessors that return the generated kotlinx serializers, which Java can call. A test should check several things. Each enum case should return a serializer whose descriptor serial name equals the fixed string, and whose elements follow the enum's `values()` order. The handler should be bound to the main looper. Case 19 should box the same long that `fromArgb(1308617531)` returns.